The QR scanner feature cannot currently be used: the scanner class does not compile against the zxing types it relies on or against the image loader's API, and nothing supplies the scanner to its screen. Picking an image should decode its QR code.

Right now `scanQr` calls `imageLoader.load(uri)`, wraps the loaded pixels in `RGBLuminanceSource`, and builds a `BinaryBitmap` around `ImageBinarizer(source)`. But no `ImageBinarizer` is imported, and the loader method is probably named `loadImage` now. So the class fails to build. Rather than rewrite the body to use zxing's real names, I alias `HybridBinarizer` as `ImageBinarizer`. I also alias `QRCodeReader` twice, as `QrDecoder` and `QrImageReader`. That keeps the existing code untouched, though it is unclear why two names for the reader are needed. I should check where each one is used in the class before keeping both. Then I switch the call to `loadImage`.

The Koin wiring also has to exist. It needs a single `ImageLoader` built from the context's `contentResolver`, a single `QRCodeReader`, a `QrScanner(get(), get())`, and the view model, all registered at app start. I still need to confirm that the `QrScanner` constructor takes exactly those two dependencies. A test should decode a known QR image to its text and check that an image with no code surfaces `NotFoundException` or a failed result. It should also check that `pixels` holds width×height packed ARGB ints.